The withdrawal confirmation dialog in ExtractActivity casts every view it looks up with findViewById, even though the call already returns the declared type. These explicit casts are redundant and show up as lint and IDE warnings. They also clutter code that is otherwise simple. The same cleanup is being made in other classes that use findViewById and typed JSON parsing. The wanted outcome is cast-free lookups here, with the dialog behaving exactly as it does today.

When the bottom dialog is built from dialog_coin_out, ExtractActivity looks up the cancel and phone text views, the phone-code and transaction-code EditTexts, the send button, the Google-code EditText and its LinearLayout, and the commit CardView. Each lookup carries an explicit cast to the target type. Because findViewById is generic over View, the compiler infers the type from the assignment target, whether that is a local such as dialog_tx_phone or a field such as dialogEtPhoneCode. So the casts add nothing. I will simply drop them. I am not wrapping the lookups in a helper or switching to view binding: that would be a larger refactor than a warning cleanup calls for.

Behaviour stays the same in every case. An ID that resolves to an unexpected view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The code that follows the lookups, starting with the isBindGoogle check, is unaffected. No test needs new assertions. The activity should compile cleanly, and opening the withdrawal dialog should still show or hide the Google section and wire up cancel, send and commit as before. The same cast removal is being applied to CommonDialog's view lookups and to RechargeRequest's NBSGsonInstrumentation.fromJson results. I leave the behaviour those classes' comments describe untouched, since it is out of scope here.